The inner helper class in AdmobNativePlatform has a meaningless name, CallsCookiesNanograms_2, that says nothing about its job of holding per-load state and callbacks. Give it a name that describes that role, so readers and subclasses can understand it.

AdmobNativePlatform keeps a protected field `helper`, holding an instance of an inner protected class. The class doc comment says it is one helper per source instance: its context, statusListener and slotId fields are overwritten on every load, while each load's callbacks keep the values from the call that started them. The current name, CallsCookiesNanograms_2, carries no meaning, and where it came from is unclear. I'm renaming it LoadHelper because that matches what doLoad uses it for. I'm not splitting or restructuring the class, because its behaviour and its private constructor should stay exactly as they are.

Only the class declaration, its constructor and the field's declared type and initializer need to change in this file. Because the class and field are protected, subclasses or other code may refer to the old type name, so I still need to search the project for remaining references. Apart from that there is nothing to test; the build compiling is the check that counts.